The licences screen test only checks for the title and one library name, and still prints every collected text to the console. It should instead confirm that each library row also shows its version and its licence. Without that, a regression in those details would go unnoticed.

Right now the test builds MainActivity, navigates the NavHostFragment's controller to LicensesRoute with the title "Licences", and waits through Screen.await until "Activity Compose" shows up. Then it prints the collected texts and asserts only two entries. That leaves the version and licence text of each entry unverified. The println is leftover debugging noise. The controller variable is only used to get the activity, so I can inline it. For the assertion I'll use a single containsAll over the title, "Activity Compose", "1.10.1" and "The Apache Software License, Version 2.0". These values probably come from the bundled licences file and will need updating if that file changes.

The helper needs work too for row details to be reliable. Compose frames only arrive when the looper clock moves, so await should idle in 16 ms steps. It should also turn on accessibility and run measure-and-layout before reading the semantics. Collecting all unmerged nodes sorted by y position keeps the texts complete and in a stable order. I'll add a comment above the test stating what it pins down.